The Facebook like page shows nothing while it loads, so on a slow connection users stare at a blank screen and may back out before liking. It should show loading progress. The like-success path must still flag the mission list for refresh when it closes.

Today the WebView in FacebookLikeActivity only has a MyWebViewClient attached. That client handles navigation: it finishes the activity on the close URL and, on an exact match of "funmoney://like_succes", sets a static refresh flag on Mission_LikeFragment before finishing. Nothing reports load progress, because a WebViewClient does not receive progress updates. A WebChromeClient does, so I am attaching a small chrome client next to the existing client and leaving URL interception where it is. Folding progress into MyWebViewClient's page start and finish callbacks would give only a spinner, not a real percentage.

At the same time, the fragment's static field is being renamed from needsRefresh to need_refresh. This activity writes that field on the like-success path, so the assignment and the comment describing it have to follow the rename or the build breaks. Any other readers or writers of the old name probably need the same update and still need a look. A test should check that the success URL still sets the flag and finishes the activity, and that progress shows during loading and goes away when loading is complete.